The home "recommended popular products" request, like the mashup home, fixed-top and gift requests, still gets the mall API instance through property-style access on `ApiFactory`. It needs to use the factory's accessor method so the call site keeps building, with request behaviour unchanged.

Right now `run()` reads `CommonUtil.deviceId` and passes it twice to `getHomeRecommendPopular`, along with "APP_REAL_ITEM_RANK" and "HOME_RENEWAL_a.3". It gets the client through `ApiFactory.amoreMallInstance`. The instance now has to come from `getAmoreMallInstance()`, probably because the factory exposes it only as an explicit function, so property syntax no longer resolves. I could keep a property-style alias on the factory instead. I'd rather have one accessor than two ways of reaching the same client, so I'm updating the callers.

The arguments, the `HttpCallback` handling and the order of `callDone` and listener notification stay as they are. Only the way the instance is obtained changes. `MashupHomeFixedTopCall`, `MashupHomeCall` and `MashupGiftCall` need the same edit, and any other callers still using the property form need a look. A check should confirm that these call sites build and that the request still sends the same parameters.